Asking a rectangle field for its number of pointings hangs when the spacing is given in beams but the reference frequency is zero, since there is no beam size to use. It should return zero pointings promptly so that the editor and validation keep working.

In RectangleMosaic, getPointings sends the spacing straight into getNumberPointingsWidth and getNumberPointingsHeight and then builds the grid from those counts. When a Rectangle's spacing is expressed in beams and the reference frequency is 0 GHz, the beam-based spacing probably comes out as zero. Dividing the width and height by that gives a huge or unbounded count, and the grid loop never finishes in a useful time. Nothing in getPointings checks for a zero spacing today.

I want the guard inside getPointings itself. Every path that turns a spacing into pointings goes through it, so one check there covers all of them. Guarding the frequency in Rectangle would only cover that one cause. Checking for a spacing that is not positive also covers a negative value, which makes no sense as a grid step. When the check fails, the method returns the empty list, so callers see no pointings rather than an error. The test should build a 60 by 30 arcsec rectangle with a 0 GHz reference frequency and assert that getNumberOfPointings returns 0. It needs a timeout so that a regression fails the test instead of hanging the build.